The tree-building code for image resources depends on a small package-private helper class whose name, NamedTreeNode2, says nothing about what it is. Each instance is one image folder in the resource tree: a path name, the image items in it, a parent and child folders. Readers of the tree-building methods have to open the class to learn this, and the trailing "2" hints at a first version that does not exist. Please give the class a name that says it is an image folder node, and keep the tree that users see exactly as it is now.

The tree-building code in NameUtil works per resource group. It gets or creates a ResourceLocator from nodeCache, then fills a HashMap from path string to helper node. With a folder map, each folder whose items pass SuffixFileFilter.IMAGE_FILTER becomes one entry keyed by the folder name. Without one, the flat component list is grouped by parentPath, and entries are created as needed and filled through addItem. Next, collectRoots takes a snapshot of the map's values, because attachToParent adds missing ancestors to the live map while it walks upward toward "". Any entry still without a parent counts as a root. Roots are sorted with BY_NAME, and buildNode turns each one into DefaultMutableTreeNodes. According to its comment, buildNode also joins a chain of item-less single-child folders into one dotted label.

All of this rests on the helper class NamedTreeNode2. It holds the ResourceLocator as tree, plus name, items, parent, children and the case-insensitive BY_NAME comparator. The name describes none of that, and the "2" suffix is unclear: nothing hints at a "1" that it differs from. Anyone reading collectRoots or attachToParent has to open the class to learn that each entry is an image folder. The need is purely about readability, since nothing in behaviour is wrong.

I want ImageFolderNode. It says what an instance stands for: a folder holding image items, placed in a parent/child hierarchy. There are alternatives. I could make it a private static nested class of NameUtil, or drop it and hang the data on DefaultMutableTreeNode user objects. Both would change more than the name: visibility, file layout, or how buildNode reads its input. The class already has its own small contract, including the single-parent assert in addChild and the comparator. A plain rename keeps the change mechanical and easy to review, so I will keep it a package-private top-level class.

Because it is a package-private top-level class, the file does not have to be renamed to match for it to compile. Inside it, the constructor, the BY_NAME generic type, the parent and children field types and the addChild parameter all change. In NameUtil, every use moves to the new name: the paths map type, the two construction sites while grouping, collectRoots and its array snapshot, attachToParent's signature and the ancestor it creates, the sort calls and the loops in buildNode. Other classes in the package may refer to the old name too, so I still need to search the project for NamedTreeNode2, including comments and any reflective or string uses. I will keep the field names tree, name, items, parent and children as they are, so the rest of the logic reads the same.

No edge cases change, because only the name changes. BY_NAME still throws on a null name, just as its comment warns. The "" entry still joins all chains, and the snapshot in collectRoots is still needed. I will leave these as they are rather than mix a behaviour change into a rename.

A compiler will catch any reference I miss, so what a test should pin down is that the tree stays the same. For a folder map, each folder with images gives one node under its name, and folders without images are left out. For a flat list, items are grouped by parent path, missing ancestors are created, and the children of "" go straight under the resource node. Siblings sort case-insensitively. An item-less chain such as "a" over "a/b" is labelled "a.b". If such tests already exist, they should pass untouched.